Across the model classes, several inline comments restate what the next line already says, such as Gson rebuilding the map or the throw on an unknown key in Filter. Remove these narrating comments so the code is leaner and nothing is left to drift out of date.

In Filter, createFromParcel carries a comment saying Gson rebuilds the map and its FilterItem arrays from the JSON that writeToParcel wrote. That is plain from the fromJson call on Filter.class. In getSelectedFilterItemOf, a comment says an unknown key throws instead of returning null, right below the containsKey check and above the IllegalArgumentException with its message. Both repeat the code, so I am deleting them and keeping the statements exactly as they are. Behaviour must not change.

The same cleanup covers the sibling classes: LiveSearchEntry, FilterItem, SearchResult and Article. There, comments give worked examples such as the discount arithmetic, the ">>" collapsing and the trailing-space breadcrumb. A few also describe surprising behaviour. Those are the Article comments about title and text being copied before the ID check throws, and about repeated discounting of the shared PriceScale objects. Dropping those comments does not fix or change that behaviour, so it is probably worth following up separately. No new tests are needed. Existing parcel round-trip tests for Filter, if any, should still pass untouched.